The bid-and-earn leaderboard screen's refresh path does not work. When the app's refresh result arrives, its callback tries to reload the leaderboard through a method the activity does not offer. Package helpers also cannot reach the activity's loading and rendering routines. A refresh should reload the contest data for the same contest the screen was opened with.

Right now `fetchContestData(Intent)`, `showRankings` and `showMyRanking` are private in the activity. `fetchContestData` only does anything when the intent carries `contest_pool_id`. Without it, nothing is fetched and the loader never appears. The refresh callback calls `loadLeaderboard()`, which is probably not a method this activity has. I could add a public `loadLeaderboard` wrapper, or make the methods public. Package-private is the narrowest visibility that lets the extracted listeners and callbacks, which are probably in the same package, call the existing routines directly. So I drop `private` on these three methods. The callback then calls `fetchContestData(activity.getIntent())`, which reuses the intent that opened the screen. The sibling leaderboard activities need the same loosening of `showRankings`/`showMyRanking`, and `headerText` in one of them.

Edge cases: a refresh on an intent that lacks `contest_pool_id` stays silent. `showRankings` builds a new adapter on every call, so repeated refreshes replace the list instead of appending to it. A test should check that a refresh result triggers a fetch with the current intent, and that nothing loads when the extra is missing.